The drawing-context type that tools and drawable elements receive is named `Port`. That name is vague, and it clashes in meaning with the many "port" classes, such as the hyperbolic port. I want it renamed across the UI, tool and action code so its role is clear. I also want the packages that use it to reference it explicitly rather than through the old `C` package, without changing any behaviour.

LineTool2 keeps a `controller` field typed as `Port`, sets it through `setController(Port)`, and implements `Finishable`. That interface now belongs to `app.geometry`, so this file needs an explicit import for it. Beyond that, the tool only stores the controller, so updating the field and setter types to `DrawContext` is all it needs. I am doing a straight rename rather than adding an adapter or a subinterface. A rename keeps every call site honest at compile time and avoids leaving two names for one concept.

Every signature that mentions the old type has to move together or the build breaks. That covers element constructors, the `Drawable`, `PaintableElement` and `DrawableElement2` interfaces, `Selectable.getConstruction`, the actions' `execute`, and `UndoStack.prune`. The actions' imports also move from `C` to `app.ui`. Parameter names like `port` can stay as they are. A full compile is the real test. I still need to check that no reflection or string-based lookup refers to the old class name.